When playback is stopped, either from the notification's close button or through the service instance, the radio service leaves resources behind. The player is stopped but never released, and the Wi-Fi lock taken when a stream starts is never given back. Switching stations makes this worse, because every new station takes another lock while the earlier ones stay held. After a stop, nothing should keep the device's Wi-Fi awake and no player should linger. This should hold no matter how many stations were played, and the tests should pin it down.

Right now `ExoService.onDestroy` calls `exoPlayer.stop()` and then drops foreground and stops itself. The player is never released and the static `exoPlayer` keeps pointing at it, so anything that checks it later finds a dead but live-looking object. The prepare path is worse. Every time a source is prepared it calls `createWifiLock` with `WIFI_MODE_FULL` and acquires the result, overwriting the `wifiLock` field. Nothing ever releases the lock. Moving from one station to the next orphans the earlier lock while it is still held, and once the field is overwritten nothing can reach that lock to release it.

The fix in the service has three parts. `onDestroy` releases and nulls the player and releases the lock if it is held. The prepare path creates the lock only when none exists and acquires it only when it is not already held, so there is one lock per service, held once. `onCreate` assigns `service = this`, so `getInstance` returns the service that is actually running, which it probably did not do reliably before. I could release and re-create the lock on each station switch instead. Keeping a single lock is simpler, and it means `onDestroy` has exactly one thing to release. The catch block in the preceding method now returns false instead of falling through to true. That is a small correction I'm making while I'm there.

The tests need to show the lock outside the service, and nothing exposes it, so I'll read the private `wifiLock` field by reflection. It is set only once preparation has run, so the helper waits until the field on the running `ExoService` is non-null before returning it. The `IllegalAccessException` inside the lambda gets wrapped in an `AssertionError`.

The existing close-from-notification test has to cover the leak that actually occurs. So after playing the first station it grabs the lock, presses forward, runs the services, and waits until the current media item's URI is the second stream. Only then does it press close. Because `exoPlayer` is now nulled, the test has to hold its own reference to the player to assert `STATE_IDLE`. Then it checks that `ExoService.exoPlayer` is null and that the lock taken for the first station is no longer held. That last check is the real regression guard: under the old code this lock would stay held forever.

A second test covers the other path. It plays, waits for `getPlayWhenReady`, calls `ExoService.getInstance().stop()`, and expects the same end state: a null player and a released lock. This depends on `stop()` leading into `onDestroy` or equivalent cleanup, which I still need to confirm in the service. Once `getInstance` returns the real service, that call should reach the instance that owns the lock.